The directory loader thread names two of its collaborators misleadingly. The thumbnail cache it hands image files to is called "callback", even though it is never called back with results. It only receives load and preload requests and a queue clear. The map of history entries is called "dirPositions", but the loader only reads each entry's total size to fill in cached folder lengths. Anyone reading or maintaining the loader has to work out what these really are. The names should say what the objects are and how the loader uses them, with no change in behaviour.

Right now DirectoryLoader keeps a ThumbnailCache in a field and constructor parameter named callback. It calls requestLoad on it for the first batchSize images and requestPreload for the rest. Before scanning it calls clearQueues under the shared lock. After scanning it uses a null check on callback to decide whether to deliver files, and that step is skipped for directories inside a zip. Nothing here is callback-like. It is a cache that takes requests. The Map field dirPositions is locked on itself during scanning. For each folder found it is looked up, and if it holds an entry, the entry is cast to HistoryEntry and its totalSize is passed to setCachedLength. Only the size is read from it, so "positions" points a reader the wrong way.

I'll rename both to match what they are: thumbnailCache for the ThumbnailCache and dirSizes for the map. The alternative the code suggests is to leave the names and add comments, but the fields are used in several places across the class, and a comment at the declaration doesn't help a reader at a use site. Renaming the constructor parameters as well keeps the assignments reading as this.thumbnailCache = thumbnailCache and this.dirSizes = dirSizes, with no leftover mismatch. I'm keeping the map's raw Map type and the HistoryEntry cast as they are. Tightening the generics is a separate change.

Care points: every reference must move together, including the null checks in run and the synchronized block on the map. Synchronization must still be on the same object, which it is, since only the name changes. The comment saying other users of the map must lock it too still holds. The constructor's parameter order and types stay the same, so callers, which pass arguments by position, probably need no edits. I'll still check whether any caller or documentation refers to the old names in comments.

No behaviour should change, so no new test is needed. What existing behaviour should cover: the first batchSize images go to requestLoad and the rest to requestPreload; clearQueues runs before scanning when a cache is present; no delivery happens when the cache is null or the directory is in a zip; and a folder with a history entry gets its cached length set from totalSize.